Across the chat screen, message kinds (text, image, audio, video, file, location, call) and activity request codes (gallery, camera, file picker, download, audio, all-files access) are bare integers scattered through adapters and dialogs. The image grid adapter, for example, branches on 2 and 4 and relies on a comment to say which is which. A mismatch between what a caller passes and what a receiver checks would go unnoticed. The wanted outcome is that these codes are defined once and referred to by name everywhere, with behaviour unchanged.

In Adapter_image, onBindViewHolder loads a picture from the ZalleTec/picture folder when type is 2 and a video thumbnail from ZalleTec/video when type is 4. The click handler repeats the same two checks to open the zoom dialog or play the video. The only thing tying those numbers to meanings is the comment "type 2: picture, type 4: video thumbnail". The callers in adapter_view_pager pass the same literals, and Chat_Adapter's getItemViewType compares message types against its own copies. So the same convention is duplicated in several places, and nothing stops one site from drifting.

I am putting the values in the shared keys class in Util, where the request codes (galary, camera, download, file, audio, FILES_ACCESS) are also going. Keeping everything in one existing utility class seems better than giving each adapter its own private constants, which would bring the duplication back. Download_File switches on these request codes, so they have to be compile-time constants, meaning static final ints. In this file I only need to import keys and replace the four comparisons with keys.TYPE_image and keys.TYPE_video. The path building, the URL-prefix stripping and the null-drawable reset for recycled rows stay exactly as they are.

The main risk is a wrong value. TYPE_image must stay 2 and TYPE_video must stay 4, because stored message types and existing data probably already use those numbers. The same goes for the request codes 1024 to 1028 and 120, since they probably have to match the result handling elsewhere, which still needs a look. A test should check each constant against its old literal and confirm that this adapter still picks the picture folder for image and the video folder for video.